The shutdown setup startup task uses counter-style local names such as list0, listener1, o, list2 and shutdownConfig3. These say nothing about what each value is, so the task is hard to follow or debug. The locals should carry names that state their role, and startup behaviour must stay exactly the same.

Today the task fills values[3] with a new ArrayList. It adds the ShutdownReadinessListener from values[2] and the object stored under "proxykey136". It puts that list in values[4] and then passes the list, together with Config.ShutdownConfig, to ShutdownRecorder.setListeners. The local names are just type plus counter, so a reader has to trace the array indices to learn what each one holds. I will rename them to listeners, readinessListener, gracefulShutdownHandler, shutdownListeners and shutdownConfig.

The name gracefulShutdownHandler for the proxykey136 value is my inference from its place in the shutdown listener list. It is probably right, but the producer of that key still needs a check before the name stays. The array writes, the casts, the "proxykey136" lookup and the setListeners call do not change. The other startup tasks are being renamed the same way, so the style stays consistent across them. Because the only change is to local names, no new behaviour needs a test. Existing startup tests that confirm setListeners still receives the readiness listener followed by the proxykey136 value should keep passing.